One destination branch in MainActivity still renders the old security options menu (app lock, PIN, biometrics, duress PIN, wipe, audit log, diagnostics). That menu is being retired. The destination should open the transfer screen instead, with the same back action and feature set.

In this branch MainActivity remembers a ScreenActions(this, 16) as the back callback. It then calls TransferOptions2.securityOptionsScreen with the model, the features set, that callback, the composer and 8. That function builds a menu of navigator entries. It leaves out the biometric, duress and integrity entries when features contains "biometric", "duress" or "integrity". The security menu is being deleted from TransferOptions2, so this call has to be pointed at the transfer screen in the same class. Any other callers of securityOptionsScreen also need a look before it goes.

I keep the remembered back slot, the features set and the changed value 8 exactly as they are. Only the target and the composer argument's type change. The transfer screen's composer parameter is typed as fk1, a type whose purpose is unclear from its name. So I import it and cast the composer to fk1 at the call. That cast only holds if the runtime composer really is an fk1, which still needs checking, because otherwise the branch throws a ClassCastException. It also needs a look whether the transfer screen honours the feature set the way the old menu did. A test should open this destination and confirm three things: the transfer screen appears, back runs the ScreenActions with code 16, and nothing fails at the cast.